The review, dialog and splash code no longer builds against the current shapes of `AppManager` and `BaseApplication`. The global-dialog flag is now the property `isShowingGlobalDialog`, and the version code is read through `getAppVersionCode()`. Callers should use these without changing behaviour, so review prompts and dialogs keep working.

`ReviewManager` reads `BaseApplication.instance.appVersionCode` as a property in two places. One is `updateReviewVersionCode()`. The other is the version check that resets the review timestamp to 0 when the app version differs. `showRateDialog()` calls `AppManager.isShowingGlobalDialog()` as a function to skip showing while another global dialog is up. Those accessors have changed shape, so these call sites break. The dialogs are inconsistent as well: some call `setShowingGlobalDialog(...)` and `UpdateDialog` assigns `showingGlobalDialog`. I could keep old-style aliases on `AppManager`, but then three spellings of one flag would remain. I prefer that every caller reads and writes the single property `isShowingGlobalDialog`.

Nothing else changes. The mismatch check, `updateReviewVersionCode()` and the early return all behave as before. Other callers need the same treatment: `FeedbackDialog`, `RateDialog`, `UpdateDialog`, `LatestVersionDialog` (version name) and `WelcomeActivity`. In `WelcomeActivity`, `isNewInstallApp`, `startTime` and `getHttpClient()` change shape too. The project probably has more callers to check.

Beyond compiling, tests should pin three things. A changed version code still resets the stored timestamp to 0. `showRateDialog()` returns early while the flag is true. Attaching and detaching a dialog sets and clears the flag.